The view-binding class for the ConnectCare blood glucose fragment looks up its recycler view, init layout and swipe-refresh layout through a Utils helper with an unclear one-letter name. Readers cannot tell what each lookup does. The calls should say what they do, matching the other binding classes.

The constructor binds recyclerView, clInit and swipeRefreshLayout by calling Utils.c with the source view, an R.id, a field description string and the expected class. From how the sibling bindings use it, Utils.c probably finds a required view and casts it to that class. Utils.b probably does the lookup only, and Utils.a the cast. None of these names says so. I could add a comment beside each call, but the same pattern repeats in many binding classes, so descriptive call sites are the clearer fix. Here that means findRequiredViewAsType.

The ids, description strings and target classes stay exactly as they are. Only the helper name changes. The other bindings need the same treatment, including findRequiredView, castView and the debouncing listener's doClick override. A test should check that each field still binds to the right view. It should also check that a missing view still fails with the same field description.